Our composable lambda classes use their own three-argument interface, Block3, and return local unit singletons, UnitValue and UnitResult, instead of Kotlin's standard ones. Kotlin callers and tests that expect kotlin.Unit or a Function3 cannot use these classes directly. They should use the standard Kotlin types throughout.

PairingScreenContent implements Block3. Its invoke switches on kind: kind 0 draws the pairing column, and the default branch wraps SecuritySettingsContent. Both branches end by returning UnitValue.INSTANCE. CameraSetupScreen has the same shape but returns UnitResult.INSTANCE, and its comment names that value. So there are two local unit types doing one job, and neither is equal to Kotlin's Unit. Any Kotlin code that passes these objects around as (A, B, C) -> Unit, or any test that checks the return with assertSame, cannot match them.

I'll switch PairingScreenContent to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. The three-argument invoke signature keeps its shape. The same swap is needed in CameraSetupScreen, in the zero- and one-argument callbacks, in AndroidViewAction, and in AndroidViewActionTest's assertSame. I should grep for any leftover UnitValue, UnitResult or Block3 references before deleting those types. A test should pin down that both kind branches return exactly Unit.INSTANCE.